The small callback classes around MainActivity are hard to read. Their fields and locals have unclear names such as beastclerkloose, and parameters like mainActivity2. StartGameValueCallback should refer to MainActivity's log tag by a meaningful name, and its locals should match the naming used by the sibling callbacks and runnables, so the code can be followed and maintained.

StartGameValueCallback stores a MainActivity passed in as mainActivity2. In onReceiveValue it copies that reference into a local called launcher and checks it with checkNotNullParameter under "this$0". It then reads the log tag from MainActivity.beastclerkloose and passes it to StringUtils.logV with the "call js start game" message. That field name says nothing about its role. The other helpers refer to the same object as launcher or mainActivity2, which makes them hard to compare. Since MainActivity's tag field becomes TAG for all its users, this file has to follow or it will stop compiling.

I'm limiting this to renaming. The constructor parameter becomes mainActivity, the local becomes main, and the field read becomes main.TAG, matching RestartGameRunnable, LoadGameRunnable and the INativeInterface callbacks. I'm leaving the unused local i, the value cast and the null check as they are, so the runtime behaviour stays the same. A test should confirm that receiving a value still logs "call js start game" under the activity's tag.